The Excel import code in BrabeRen carries leftover clutter. There is a temporary variable that only gets returned, a sheet-name call whose result is thrown away, and a second counter that just mirrors the loop index when finding the last space in a cell. I'd like it tidied so it reads clearly, with import behaviour left exactly as it is.

In iniciaProceso the value from guarda() goes into a local called error and is returned straight away, so I can return the call directly. In leerArchivoExcel the statement archivoExcel.getSheet(sheetNo).getName() has no effect because its result is discarded, and I'll delete it. The loop that finds the last space in data keeps tam, which is incremented at the top of every iteration. On each pass tam is therefore y+1, and tam-1 is just y. I'll record y directly and drop tam and its reset. The reset of ultimoEspacio to 0 before the loop stays, so a cell with no space still gives 0.

I'm deliberately not swapping the loop for data.lastIndexOf(' '). That returns -1 when there is no space, while the loop gives 0, and the length-based date detection further down probably depends on that value. Keeping the loop avoids any change in meaning. A test should check that ultimoEspacio matches the old results for a date string with a space, for text with no space, and for an empty cell.